The client crashes with unchecked exceptions whenever the site returns something other than the expected page. A chapter page that has a title but no matching body paragraph causes a NullPointerException. A short index page makes the fixed-offset substring throw. Any request whose response cannot be read makes the page-checking methods dereference a null string. Each of these cases should instead end in a clear, handleable result: no chapter text, a normal "visit index page error 2" failure, or an I/O error that names the URL. The response reader should also be closed once it has been read.

The chapter parser matches the title paragraph and then calls `txt.concat(...)` on the result of a second `matchOne`. `matchOne` can return null, and `String.concat(null)` throws, so a page that has a title but a differently shaped body kills the caller. I will keep the body match in a local and return null when it is missing, which is what callers already get from the parser's other no-match paths. When logging into the index page, `rs.substring(789, rs.length() / 6)` throws as soon as `rs.length() / 6` drops below 789. When the slice would have a positive length I keep it as it is. Otherwise I search the whole response, so the existing "visit index page error 2" check reports the failure. I could have dropped the slice entirely, but that would widen the match on normal pages, and I would rather not change that behaviour. A null `rs` still isn't covered there, and that probably needs its own look.

`getResonseContent` swallows `IllegalStateException` and `IOException`, so it can return null. The four request methods that follow it call `content.toString()` straight away. In each one I throw an `IOException` carrying the URL, because a null there means the request failed, not that the page said "not logged in". I still need to confirm that these methods, or their callers, declare or handle `IOException`. I will also close the `BufferedReader` after the read loop. On the exception path it still isn't closed, and a try-with-resources would tidy that up later.

Tests should cover four cases: a chapter page with a title and no body paragraph returns null; a short index response fails with the "visit index page error 2" exception rather than an index error; a stubbed connection that yields no content makes each checker throw an `IOException` naming the URL; and normal pages parse exactly as before.